The string-message builder's merge loop calls `CodedInputStream` through unclear single-letter methods (`C()`, `B()`) and catches a `ParseException2` wrapper. It should use the standard protobuf API, so it stays readable and consistent with the other builders that receive the same cleanup.

Right now `StringMessageBuilder4` reads each tag with `codedInput.C()`. When the tag is 10 (field 1, length-delimited), it sets `value_` from `codedInput.B()` and continues. A tag of 0 ends the loop. On a parse failure it catches `ParseException2` and rethrows `e.unwrap()`. The names `C` and `B` and the `ParseException2` type are unclear. They hide what the code does, and they tie the builder to a nonstandard surface. I am mapping them to what their use implies. The tag read becomes `readTag()`, the string read becomes `readStringRequireUtf8()`, and the catch becomes `InvalidProtocolBufferException` rethrown through `unwrapIOException()`. That last step needs a new import.

The sibling builders get the same treatment, and one of them also maps `D()` to `readUInt32()`, so the mapping stays consistent everywhere. The semantics stay as they are. The last occurrence of field 1 still wins, unknown tags still go to `parseUnknownField`, and `onChanged` still runs on failure. A test should check several things. Repeated field 1 should keep the last value, and invalid UTF-8 should raise an IOException. A partial merge should still leave earlier fields set.